The presenters' HttpBaseObserver callbacks name their first onNext parameter just "b", so a reader cannot tell it is the success flag. That matters most where code branches on it. Give it a descriptive name consistently across the presenters, with no change in behavior.

In GetNewsTypeListPresenter, the onNext override of the anonymous HttpBaseObserver takes (boolean b, boolean is_intranet, List<NewsTypeEntity> entity). Here b is only concatenated into a debug log before getNewsTypeListSuccess is called on a non-null mIView. The name says nothing. In AddAppPresenter, b decides between addAppSuccess and addAppFail, so its meaning matters there. I am renaming it to isSuccess. This follows what the log text and that branch imply. I still want to confirm the meaning against the HttpBaseObserver declaration.

This is a pure rename and the log message keeps the same format. The other presenters also name the parameter b, so I am renaming it in each of them for consistency. Examples are GetAppVersionPresenter, GetHomeBannerPresenter, GetAppListPresenter and GetAppTypeListPresenter. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Existing tests should still pass, and compiling confirms that no leftover reference to b remains.